Successful HTTP replies whose body has no "response" object, which probably happens on server-side failures, crash the callbacks when they log the payload. The crash happens before the status can be read, so the server's error message is never passed on. Logging should tolerate a missing payload.

Right now, once response.isSuccessful() holds, each callback logs by calling getAsJsonObject("response").toString() on the body. This runs before the envelope is parsed into BaseResult and before its status is checked. When the member is absent, getAsJsonObject returns null and toString() throws. Gson's getAsJsonObject can also throw a cast error if "response" is present but is not an object. In either case a failed-status reply never reaches the branch that forwards the custom message. The fix is to log String.valueOf(body.get("response")). That prints "null" for a missing member and prints any other JSON value as it is, with no exception.

I am changing only the log line in this callback and in the sibling callbacks that use the same pattern. I am not wrapping the log call in a guard or moving it after the status check. The log is diagnostic only, and a null-tolerant read keeps it in the same place for every callback. In OrderCalculateCallback there is no status gate, and it still parses getAsJsonObject("response") right after the log, so a missing payload would probably still throw there. That line needs a separate look. A test should feed a 200 reply with a nonzero status and no "response" member, then check that the error message is delivered instead of an exception.